The Moshi JSON adapters for the scheduled-Koo feed response route their null checks through a project helper, `unnamed.NullChecks`, rather than through the Kotlin standard runtime intrinsics that other generated-style adapters use. This affects the MediaMap, MediaMap Meta and PollDetails Option adapters. This inconsistency makes the adapters depend on an unclear local utility and behave differently from the rest of the codebase. I want these adapters to use the standard Kotlin null-check calls for constructor parameters, `fromJson`/`toJson` arguments and reflective constructor results. Their parsing and serialization behaviour should stay exactly the same.

Right now `UserScheduledKooFeedResponse_Feed_Item_MediaMapJsonAdapter` imports `unnamed.NullChecks` and calls it in five places. Three of them use `checkNotNullParam`: the `moshi` constructor argument, the `reader` in `fromJson` and the `writer` in `toJson`. The other two use `checkNotNullExpression`: the reflectively obtained `constructor` after it is cached in `constructorRef`, and the `newInstance` returned by that constructor. The messages passed to the expression checks are the truncated source snippets with the ellipsis escape and embedded newline.

The problem is the dependency itself. `NullChecks` is a project-local helper whose name is unclear. Adapters of this shape normally call `kotlin.jvm.internal.Intrinsics` directly, and that is where the Kotlin runtime's contract lives. Keeping a parallel helper means these adapters can drift from what the runtime guarantees and are harder to read next to other adapters. The sibling adapters for `MediaMap.Meta` and `PollDetails.Option` have exactly the same pattern, so I am fixing all three together rather than leaving a mix.

The mapping is one-to-one. `checkNotNullParam` becomes `Intrinsics.checkNotNullParameter`, and `checkNotNullExpression` becomes `Intrinsics.checkNotNullExpressionValue`. The argument order and the message strings stay exactly as they are, so any thrown message keeps its current text. I considered keeping `NullChecks` and having it delegate to `Intrinsics`. That keeps the odd indirection for no gain, and the calls are trivially replaceable in place. I also considered dropping the checks, since `getDeclaredConstructor` and `newInstance` never return null in practice. But the parameter checks are what reject a null `reader` or `writer` from Java callers, so they stay.

Nothing else in the method bodies needs to change. The mask handling, the `getDeclaredConstructor` signature with `Integer.TYPE` and `Util.DEFAULT_CONSTRUCTOR_MARKER`, the boxed mask and null marker passed to `newInstance`, the `sneakyThrow` catch, and the explicit `value_ == null` rejection in `toJson` are all untouched. The import swap replaces the `NullChecks` import with `kotlin.jvm.internal.Intrinsics`, leaving `MiscUtils3`, `Util` and the rest alone. `Intrinsics` is available because the module already links Kotlin runtime classes like `kotlin.collections.EmptySet`. After this, I should check whether anything else in the project still references `NullChecks`. If nothing does, it can probably go later, but that needs a search first.

The main edge case is exception type and message. The Kotlin intrinsics probably throw `NullPointerException` for a null parameter and for a null expression value. Callers that catch those or assert on messages should be checked, in case `NullChecks` threw something different. Because the checks in `fromJson` sit inside the `try`, any exception they raise still passes through `sneakyThrow` unchanged.

Tests should pin that round-tripping a `MediaMap` works as before, including the case where some fields are absent and take defaults via the mask. They should also confirm that the nested `meta` object still parses through the Meta adapter. Calling `fromJson(null)` or `toJson(null, value)` should still throw, and a null `value_` should still produce the "Wrap in .nullSafe()" message. The same checks apply to the Option and Meta adapters.